The beat analysis code does not build against the current beat model. BeatDetector2, and several of its neighbours such as STEvaluator, PvcClassifier, AfDetector and EcgUtils, still call accessor, enum and status names that the Beat, QrsBeat, WavePoint, Measurement and BeatMark types no longer use. Until this is fixed, the BC1 arrhythmia path cannot be compiled or tested. That path analyses a 60000-sample window at 200 Hz. The wanted outcome is that these classes use the model's present names with unchanged behaviour, and that PAC labelling is covered by a test on a synthetic ECG.

BeatDetector2 does three jobs. It inserts VF onset and offset marker beats around VF regions. It copies a block of beats shifted by a region offset. It builds per-beat features (PR interval, QRS span, RR ratios, normalized area) for the network that relabels NORMAL beats as PAC. All of this goes through accessors like getQrs().getRPeak(), getRrInterval(), getArea(), getBeatType(), getRhythmFlag() and RhythmFlag.getValue(). The beat model now exposes different names for the same data. The file no longer compiles, and neither do its neighbours that use getSampleIndex(), getPosition(), MStatus or BeatMark.NORMAL.

I need the mapping, not a new algorithm. The QRS positions come from getSignal(). On QrsBeat, the old onset, Q point, R peak, S point and offset become getPPos, getQPos, getRPos, getSPos and getTPos, in the same constructor order. The P-wave WavePoint now comes from getQrs(), whose name is unclear for what it returns but is what the model offers. Its onset and offset become getStart and getEnd, and getPeak is unchanged. Delays come from getLead() and keep getOnset, getPeak and getOffset. The RR interval is getIndex(), the area is getAmplitude(), the type is getType and setType, and the rhythm flag is getRhythmFlags compared against RhythmFlag.value().

The Beat constructors are unchanged: five-arg and six-arg, with QrsBeat, Delays and WavePoint built the same way. So each call site only swaps names. I could add old-name aliases to Beat instead, which would be a smaller edit here. But that leaves two vocabularies for one model and keeps the neighbouring files drifting. I'd rather move every caller to one set of names. The other callers need the same treatment: STEvaluator, PvcClassifier, AfDetector and EcgUtils all read R positions through getRPos now. STEvaluator uses Measurement.Status, and EcgUtils uses BeatMark.O and BeatMark.X.

The edge cases stay as they are, and I must not shift them while renaming. The WavePoint.NONE checks still guard the PR computation and the shifted P-wave copy. Delays fields that are zero stay zero instead of being shifted. Beats flagged AF are still skipped in feature building, and they are still excluded from PAC relabelling. The first P-wave detection location is still the first R position minus its RR interval, so blockBeat must not be empty. The normalized area still divides by a local mean that can be zero. The VF loops still add no offset marker when no beat lies past the region end. The comparison `beatQrsNormalization < ...getRPos()` and the `< tPRT` closeness check keep their exact bounds.

The risk is a silent mismatch, such as mapping onset to the wrong QrsBeat position or swapping area and RR. That would still compile and quietly change the features. So a test should exercise the whole path, not just compile it. I'll build an ECG at 200 Hz over 60000 samples, which is the BC1 window. Each beat has Gaussian P, Q, R, S and T waves with R every 160 samples, every seventh R comes early at 96 samples, and a little seeded noise is added. I'll run it through BeatDetector2.analyze under Robolectric.

The test should pin down two things. Every beat whose RR, read through getIndex, is below the midpoint of 96 and 160 must be typed PAC. Every other beat must be typed NORMAL. A beat-count floor and a PAC-count floor keep the test from passing when detection finds almost nothing. The window holds roughly 56 seven-beat cycles, so requiring more than 380 beats and at least 50 PACs should probably leave margin for edge losses.